The null checks on parameters across the app's UI code go through an unclear helper, `n8.k.h`, and its siblings. A few other files use different `Preconditions` classes instead. That makes the checks hard to read and inconsistent from file to file. Every parameter and expression null check, including the ones in the back-press handling, should use the standard Kotlin intrinsics so the intent is obvious.

In `BackPressAction`, case 0 casts its captured arguments and then calls `n8.k.h` on four of them: the close-drawer callback, the context, and the last-tap-time and exit-attempt state delegates. It skips the coroutine scope. I can only infer what `n8.k.h` means from how it is used: it takes a value plus a name such as "$context", which looks like a parameter null check. The call site doesn't say so. Other files show the sibling helpers `n8.k.g`, `n8.k.e` and `n8.k.c` used in the spots where an expression check, a plain not-null check and an equality test would go.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import, rather than keeping the short alias or wrapping it. The other files touched here move to the same class, including the ones on `Preconditions` helpers. I keep the message strings exactly as they are, so any failure still names the same captured variable. The scope argument stays unchecked, as it is today. The rest of the handler doesn't change: the drawer check, the timestamp read and the use of `cellModifier`. The remaining files still need the same sweep. A test should confirm that passing null for a checked argument still fails before any state is read, and that the normal back-press path behaves as it did.